In DetailedActivity, the pull-to-refresh list holding the account detail entries is stored in a field named lvBankCard. That name is misleading: the view is looked up from R.id.lv_detailed and shows account detail records, not bank cards. It was probably carried over from a bank-card screen. Anyone reading the refresh, load-more and adapter code is pointed toward the wrong feature. The field should be named after what it holds, so the screen reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now DetailedActivity keeps a RefreshListView field called lvBankCard. initView assigns it from R.id.lv_detailed. initPageData uses it to attach the AccountDetailedAdapter and register the RefreshListView.OnRefreshListener. The HTTP callback calls onRefreshComplete on it after a successful load, after a parse exception, and in onFailure. Nothing about it involves bank cards. It is bound to the account-detail adapter and its list of AccountDetailedData.AccountDetailedList items, so the name only confuses readers.

I'll rename the field to lvDetailed so it matches its layout id and the activity's name. This is a pure rename. Every reference has to change together: the declaration, the findViewById assignment, the three onRefreshComplete calls, setAdapter, and setOnRefreshListener. The field is private, so nothing outside this class can depend on it. The compiler will flag any reference I miss, and the IDE's rename refactoring handles them all at once. I'm not touching the layout id, the listener bodies, the toast text, or the LOADMORE handling.

The same naming cleanup is happening in ModifyActivity. There, initAccountBalaanceView becomes inflateAccountBalanceView, the shadowing local params becomes titleBarParams, and fuJianData becomes industryOneData. That keeps the renames consistent across these screens. No test needs to assert anything new, since behaviour is unchanged. The build compiling, plus a quick manual check of the detail screen, is enough: pull-to-refresh and load-more should still end their refresh indicator on success, on an exception, and on failure.